The socket server manager is not safe when several threads use it at once. Binding, lookups, removals, channel-id removal, loading and refresh all read and change the shared server map without coordination. Iteration can fail part-way, a refresh can run against a changing map, and two callers can end up creating servers for the same spec. Closing all servers must also not hang, because the servers' own network threads call back into the manager while a close is waiting for them. Registration order and the existing close and refresh behaviour should stay the same.

Today `socketServerMap` is a `LinkedHashMap` that every public entry point touches with no locking. `bindServer` does a check-then-create: it looks up the spec and keeps an existing server. `getServer`, `removeServer`, `removeChannelId` and `loadAll` read or change the same map. `closeAllServers` walks the live `keySet()` view and then clears the map. The refresh path clones the map, calls `closeAllServers`, and re-creates servers through `createServer`. Two concurrent binds can both miss the lookup and both create a server. A removal while `closeAllServers` or `removeChannelId` is iterating can break the iteration. The clone in refresh can also see a map that is half-modified.

The plain fix is to make the map-touching methods `synchronized` on the manager: `bindServer`, `getServer`, `removeServer`, `removeChannelId` and `loadAll`. I'd rather keep the `LinkedHashMap` than switch to a concurrent map. Registration order matters here: `removeChannelId` stops at the first match in registration order, and the refresh snapshot is cast to `LinkedHashMap` and cloned. A concurrent map would also not make the lookup-then-create in `bindServer` atomic.

`closeAllServers` cannot simply become `synchronized`. Closing a server waits for its network threads, and those threads take the manager's lock. The class is an `Observer`, so a server probably reports back through `update` and reaches `removeServer`. Holding the lock across `close()` would deadlock. So I take the lock only to copy the keys into a `LinkedHashSet`, which keeps the order. I then close each server outside the lock. Each `getServer` lookup is its own short synchronized call. Finally I clear the map under the lock. The comment on the method needs updating to say why the closes happen outside the lock. The behaviour where an exception stops the loop, leaves later servers open and skips the clear stays as it is.

The refresh path has the same problem, so it can't be synchronized as a whole either, since it calls `closeAllServers`. I wrap only the clone in a synchronized block. The snapshot stays the single record of which servers existed before the close. For re-creation I call `bindServer` instead of `createServer`. That puts the lookup and the creation under one lock. If another thread has already bound that spec between the close and the re-creation, the existing server is kept and no duplicate is made. The rule that only specs that existed before and are still configured get re-created does not change. I still need to check whether `createServer` is called from anywhere else without the lock held.

Edge cases. Between taking the key copy and the final clear, another thread can bind a new spec. That server is then dropped from the map by the clear without being closed. I want to keep that window in mind when reviewing callers. `removeServer` is private but now synchronized. Java monitors are reentrant, so calls that already hold the lock, such as `loadAll` or `bindServer` calling into it, won't self-deadlock. `update` itself probably needs a look to confirm it doesn't hold other locks that the close path also waits on.

Tests should cover four things. First, many threads calling `bindServer` with the same spec must end up with exactly one server. Second, `closeAllServers` must finish without deadlock or `ConcurrentModificationException` while server threads call back into the manager during close. Third, refresh must re-create only specs that were present before and are still configured, in their original order. Fourth, a spec that is configured but was never bound must stay unbound after refresh.